The explore features screen builds its default OnBoardViewModel through unclear helpers, l6.a_2.a_5.a and e6.a_2.a, so it is hard to see where the store owner and the factory come from. These should be readable Compose and Hilt APIs, matching the other onboarding screens, so the code can be reviewed and maintained.

When no OnBoardViewModel is passed in, ExploreFeaturesScreen looks up the current ViewModelStoreOwner with l6.a_2.a_5.a(composer, 8). It throws IllegalStateException if the owner is null. It then gets a factory from e6.a_2.a(owner, composer, 8) and hands both to ViewModelKt.viewModel. Judging by the error message, the first helper is LocalViewModelStoreOwner's getCurrent. The second is probably Hilt's createHiltViewModelFactory. I'll call those directly, using fully qualified names, and keep the arguments, the replaceable group keys and the null check exactly as they are. That way behaviour should not change.

I could add imports instead, but the fully qualified calls match the other screens being updated the same way: SeeMoreItemNavigation, ImageDetails, HealthIndex and OnBoardNavHost. ImageDetails, HealthIndex and OnBoardNavHost also have j1_2 and g1_2 imports that need replacing with ViewModelStoreOwner and ViewModelProvider. This file already uses the real type names. A test should pin down two things: the exception is still thrown when no owner is provided, and a Hilt-provided OnBoardViewModel is still created when the owner is present.